Setting `numbersOfCards` on the shimmering notification card group does not show the placeholder cards right away. They only appear after something else makes the adapter rebind, and setting it again piles new placeholders on top of the old ones. Assigning the pair should show exactly that layout at once.

Right now the `numbersOfCards` setter loops `value.first` times. Each time it appends one header `ShimmeringModelData(true, true)` followed by `value.second` child entries `ShimmeringModelData(false, true)`, all directly into `items`. Nothing tells the adapter about these additions, which is why the placeholders stay invisible until a later rebind. Because it only appends, a second assignment also leaves the earlier placeholders in place and adds more.

I could keep the in-place mutation and call a notify method afterwards, but assigning `items` seems to be the path that is meant to refresh the adapter. Building a fresh list and assigning it fixes the refresh and the stale accumulation together. I still need to confirm that the `items` setter really notifies the adapter.

A first value of zero gives an empty range, so the list gets cleared. A test should check that the adapter's item count equals first × (1 + second) right after assignment. It should also check that assigning twice does not double the count.